The notification classes are full of redundant casts. Strings are cast to CharSequence before `Util.isNotEmpty`, results are cast to `Boolean` or `NotificationChannel` when they already have those types, and so on. These casts add noise and hide what each check does. I want them gone from both the table notification code and the base notification code, with behaviour left exactly as it is.

In the table notification class, `tableActionKey`, `cellText` and `notificationId` are each passed to `Util.isNotEmpty` through an explicit `(CharSequence)` cast. The same pattern shows up in `NotificationInfo` for `idLocal`, `id` and `group`. Those values are probably Strings, and a String already is a CharSequence, so the cast does nothing unless `isNotEmpty` has overloads that compete. I still need to check that `Util.isNotEmpty` has no overload, such as one taking Object or a collection, that dropping the cast would pick instead. Null values must behave the same way as before. `NotificationInfo` also has a `(Boolean)` cast on the result of `DialogRx.showDialogOk(...).blockingGet()`, and a `(NotificationChannel)` cast on `CollectionUtil.findFirst`. Both are only redundant if those methods already return the right generic type. Otherwise the code stops compiling, and that needs a look.

I remove only the casts and keep the conditions, branches and calls the same. That way I avoid rewriting the checks as `!= null` or length tests, which could change how null or empty strings are handled. The checks to confirm are a clean compile and the existing notification behaviour. The cancel call still happens only for a non-empty id. The group is still set only for a non-empty name. Cells still appear in the collapsed view only when they have text and are visible there.